The Bluetooth client and server code compares packet types, game phases, roles and canvas states against bare numbers such as 8, 16, -1, 1, 2, 0 and 100. Comments explain what "type 16" means instead of the code saying it. Named constants for these values already exist. The numbers should be replaced with those names everywhere they are hard-coded, so the intent is readable and a change to a value cannot silently miss a spot. Behaviour must not change.

Right now ClientThread checks packet.getType() against 8 to apply a player key at once in multiplayer. It checks against 16 to close a client's connection. It calls setPhase((byte) -1) when reading fails and sets the thread priority to 10. The comments have to explain what those numbers mean. BluetoothServer does the same with phases 1, 2 and -1 and with type 16. GameBoard, Trap and Cat compare menu.role to 1 or 0. GameController sets canvas.state = 100. GameController already defines WAIT_KEY = -1, INIT_BLUETOOTH = 1 and SETTING = 2. I believe AI_MOVE, DISCONNECT, CLIENT and SERVER carry the values the literals use, but I still need to confirm each one before swapping, so nothing shifts. Thread.MAX_PRIORITY is 10 in Java.

I'll reuse the existing constants rather than add local copies in each class. A second definition could drift. Some constants are declared private, so they need widening. SETTING goes to package access. GameCanvas's state constants, including TITLE, also lose private so GameController can refer to GameCanvas.TITLE. The comments get reworded to use the names. No logic, condition order or bounds change. A test should check that the constant values match the old literals, that an AI_MOVE packet still applies the key with more than one player, and that a DISCONNECT still closes the client. I should also grep for any remaining bare literals.